When an Api subclass can't be instantiated, for example because it lacks a public no-argument constructor, the failure is silently swallowed and callers later get a null with no explanation. The failure should surface with its cause. The shared registry should also hold up under concurrent first access.

Right now `init` reflectively calls the no-argument constructor and stores the instance in the static `apis` HashMap under the class name. The catch block is empty, so any reflection failure leaves nothing stored and the following `apis.get(key)` returns null. The real cause, such as a missing constructor or an exception inside it, is lost and shows up later as an unrelated NullPointerException. I want to rethrow as an IllegalStateException that names the key and keeps the original exception as its cause. I'll update the doc comment to match.

The map is probably read outside whatever lock guards creation. A plain HashMap gives no visibility guarantee across threads for that kind of read, so I'm switching it to ConcurrentHashMap. Adding more synchronization around every lookup is another option, but the new map type fixes reads without touching the lookup path.

The tests reset `apis` by reflection with a new HashMap, so they need to supply a ConcurrentHashMap instead. A test should check that a subclass without a public no-arg constructor produces an IllegalStateException whose cause is the reflection error.